The account-registration failure and success dialogs in `registerAccountBlock` are hard to read. Every failure branch names its dialog builder `builder1`, which hints at a second builder that never exists. The success path names its builder `dialog`, the same name as the click-listener parameter inside it, so two different things share one name in the same spot. I'd like consistent, accurate naming across all these dialogs, so the code says what each thing is and nobody has to work out which `dialog` is meant. What the dialogs show and where they navigate must stay exactly the same.

Right now `registerAccountBlock` handles a short failure response by checking `responseString` against "419", "23", "24" and "14", with a generic fallback for anything else. Each branch makes an `AlertDialog.Builder` from `fragment.activity`, sets the title from `account_creation_failure`, sets a message and a positive button, and then calls `create().show()`. The known codes each clear one field (`phoneNo`, `zipCode`, `secondaryPhoneNo`, `email`) and navigate from the email selection screen back to the screen that edits that field. On success, the function writes preferences and then shows a non-cancelable "new account created" dialog whose Continue button chooses the next destination.

The problem is only about names. Each failure branch calls its builder `builder1`, and the numeric suffix suggests a `builder2` somewhere, but every branch holds only one builder. The success path is worse. Its builder is a local called `dialog`, and the positive-button lambda takes parameters `dialog, which`. So inside the lambda, `dialog` means the `DialogInterface` and hides the outer builder. Outside the lambda, `dialog` means a builder, not a dialog. That is misleading, and Kotlin probably warns about the shadowed name.

My fix is to use the name `builder` for every one of these locals. That covers all five failure branches and the success path, and it means the lambda's `dialog` parameter no longer clashes with anything. I also thought about keeping the builder names and renaming the lambda parameters instead, or writing them as `_`. But the parameters are named the way the Android listener normally names them, and they appear in six lambdas, counting the second button in the "14" branch. The locals are the things with the misleading names, so changing the locals is the smaller and more honest edit. I also decided against pulling the repeated builder code into a helper. The branches differ in message, button text, which field gets cleared and which navigation runs, and that is a bigger refactor than this cleanup calls for.

Each local is declared inside its own `if`/`else` block, so giving them all the same name causes no collision. The success-path builder sits in the outer `else`, apart from the failure branches, so it is fine too. I have to rename every use inside each branch: the declaration, the chained `setTitle(...)` call, and the final `create().show()`. In the "14" branch the chain goes on to the second button, so only the receiver at the start of the chain changes. The lambdas still get their `DialogInterface` as `dialog`, and none of them refers to the outer builder, so none of them changes meaning.

Nothing outside this function has to change, because these are all local names. I'll leave the message strings, button labels, `setCancelable(false)`, the field resets and the navigation actions exactly as they are. The comments about code 24 reusing the primary phone screen and about the generic fallback still read correctly after the rename.

Since behaviour must not change, the important check is that the project compiles with no new warnings and the shadowing warning on the success dialog is gone. A UI or instrumentation test, if one exists, should confirm that each known code still shows a dialog with the same button text, clears the right field and navigates to the same destination. It should also confirm that the fallback shows "Unknown error has occurred, please try again!" without navigating, and that the success dialog still cannot be dismissed except through Continue.